The startup check that our public key is in the database only asks whether any key is stored. If the stored key belongs to a different key pair, it still passes, and messages encrypted to that key can't be read with our local keys. The check should catch a mismatched key and upload our own key.

Right now the verification method fetches the stored key with `fetchPublicKey(userId)` and returns true as soon as the result is non-null and non-empty. It never compares that value with `config.getPublicKey()`. So when the database holds a key from another key pair, probably one left by an earlier install or another device, we report "verified". Other clients then keep encrypting to a key we can't decrypt with.

I'll make the early return also require that the stored key equals our local public key, but only when `config.hasEncryptionKeys()` is true. Without local keys there is nothing to compare against or re-upload, so accepting any stored key keeps that behaviour the same. A mismatch then falls through to the existing re-upload branch, which already handles the missing case, so I don't need a separate path. I'll update the log text and the comments to say "missing or not ours". The comparison is exact string equality, so I should check that the fetch returns the key in the same encoding we store locally. Otherwise we would re-upload on every start. Tests should cover three cases: a foreign stored key gets replaced by ours, a matching key causes no upload, and a stored key with no local keys still verifies.